The preferences observer that handles privacy landing states is hard to read and maintain. It implements a raw `Observer`, overrides a callback named `a`, reads `shouldAskForConfirmation` as a bare field, and calls opaque methods such as `Y()` and `l(activity)` on the fragment manager and view model. It should use the standard typed observer callback and clearly named calls while keeping the current behaviour exactly.

Right now `PreferencesObserver` implements a raw `Observer`, and its callback is named `a`. It reads `shouldAskForConfirmation` straight off `LandingState.Exit`, pops the back stack through `Y()`, and detaches through `activity.viewModel.uiActions.l(activity)`. I can't tell what these names mean without looking elsewhere. I'll make it implement `Observer<Object>` and override `onChanged`. The flag will be read through `getShouldAskForConfirmation()`, the back stack popped with `popBackStack()`, and observers removed via `getState().removeObservers(activity)`. I'm keeping `Object` as the type argument instead of narrowing it to `LandingState`, so the `instanceof` checks stay as they are and nothing changes for callers.

The control flow stays the same. AcceptAll shows its fragment. An Exit that needs confirmation shows `ConfirmationDialogFragment.newInstance(3)` and returns without touching the title, the back stack or the observers. Any other Exit sets the title and pops the back stack. Every state except AcceptAll and Customize then removes the activity's observers, and I'll update the comment to say "the state's observers". Other files have to match: the view model probably needs a `getState()` accessor in place of `uiActions`, and Exit needs the getter. Tests should check that a confirming Exit leaves the title, back stack and observers alone, that a plain Exit pops the stack and removes observers, and that Customize keeps its observers.